A service notice opened from a push shows in its web page. Pressing back there should close it. Today it can fail to close if, earlier, another page of the same kind was opened showing a screen that refuses back, such as the data upgrade screen. The notice page then ignores back and the user is stuck on it. Back should depend only on the screen this page itself shows. One page must not block another.

RoadActivity.onBackPressed decides what to do by looking at mFragment. If that is a BaseFragment whose onBackPressed returns false, the press is swallowed. Otherwise super.onBackPressed runs. The notice page probably goes through this same handler. mFragment is probably set when a page is started or created, not tied to the instance that is now showing. So it seems to hold whichever fragment was handed over last. When a DataUpgradeFragment built with newInstance(false) was the last one, its refusal leaks into the notice page, and back does nothing there.

I could try to reset or scope mFragment more carefully. But the fragment manager already knows what this activity shows. So I ask getSupportFragmentManager().findFragmentById(R.id.fl_content) and run the same checks on that fragment. It stays correct even if the field gets out of date, and it also stays correct after the activity is recreated. The rules themselves do not change. A fragment that is not a BaseFragment still lets super.onBackPressed run. A BaseFragment still gets the final say. An empty container still goes to the existing else branch. Other pages that set mFragment probably still need it for other things, so I leave the field alone and only stop using it for back.

The service notice test should reproduce the order of events. First it starts a RoadActivity holding DataUpgradeFragment.newInstance(false) from a plain Activity, and drains that started intent so the next one is the notice. Then it opens the notice and waits for the read to reach the server. Then it presses back on the notice page and asserts that the page is finishing. That pins down that a screen opened elsewhere, which holds back, no longer affects this page.